When the weight screen syncs with an account the server no longer knows, the user gets no useful answer: the progress dialog can stay up and nothing says what went wrong. The sync should show "用户不存在，请重新登录" and close its progress dialog. The weight tests should also reach the server over https like the other screens. They should run under the project's shared test setup. They should no longer need to pause and resume the screen after connecting the scale to hide a duplicated receiver registration, because the screen itself should leave one receiver.

The sync test in WeightTest covers the success path ("同步成功"), the already-current path ("数据已是最新") and a record posted by another phone. It never covers an account the server rejects. I'll extend it: set BRARIZAApplication.UserID to "0", run sync, and expect the toast "用户不存在，请重新登录". A toast alone isn't enough, because a stuck spinner is the visible failure. So I'll read the private cpd field with ReflectionHelpers, cast it to Dialog and assert it isn't showing. Reading the field ties the test to that name, but Weight probably exposes no other handle on its progress dialog. The sync code in Weight still needs a look to confirm that the unknown-user answer reaches both the toast and the dismissal.

The scale-connection helper ends with controller.pause().resume(). The comment explains why: Weight registers its receiver in onResume and again when it finds the scale, and Robolectric keeps both registrations where Android keeps one. That pause and resume only hides the double registration. Once Weight stops registering twice, the workaround can go, and the tests that notify scale packets will show whether one receiver is left. If a reading arrives twice, the registration is still doubled.

The other test classes (DevicesTest, MembersTest, ReadingsTest, PersonalTest) are moving from RobolectricTestRunner to TestSupport.Runner, and their server URLs from http to https. WeightTest should follow so all suites share one setup. I'll swap the @RunWith and drop the RobolectricTestRunner import. The sendweight post in the sync test becomes https, presumably because the test server now serves the https form. What the shared runner does beyond that lives in TestSupport and is worth a glance, but it shouldn't change how this test class is written.

Edge cases: UserID is static and the test sets it to "0" at the very end, so it has to stay the last step. Otherwise later steps in the same method would run as a user the server doesn't have. Other tests probably log in afresh, but I'll check that nothing relies on the previous value lingering.